The date-picker click listeners in the age calculator, and their siblings in the other calculators, use meaningless names. There is a constructor parameter called `i`, and locals like `year2`, `month2` and `dayOfMonth2`. This makes it hard to tell what value is being read from the picker or which activity field it feeds. Rename them to descriptive names so the listeners are readable and easy to maintain, without changing any behavior.

`AgeCalcDatePickerListener` takes a `DatePicker`, the `AgeCalcActivity`, the `AlertDialog` and an `int i`, and stores `i` into the `type` field. In the default branch of its click handling it reads the year, month and day from the picker into `year2`, `month2` and `dayOfMonth2`. It writes them to `dobText` as day-month-year with the month shifted by one. It assigns them to the activity's `birthYear`, `birthMonth` and `birthDay`, then dismisses the dialog. Nothing is functionally wrong. The names just hide intent: `i` says nothing about its role as the type selector, and the "2" suffixes suggest a second copy of something that does not exist.

I'll rename the parameter to `type` to match the field. I'll name the locals `birthYear`, `birthMonth` and `birthDay`, after the activity fields they populate. Shadowing is not a concern, since the fields are reached through `ageCalcActivity`. The `+ 1` on the month for display, the text format, the assignments and the dismiss order all stay exactly as they are. The same cleanup goes into the sibling listeners, `DateCalcDatePickerListener`, `AgeComparisonDatePickerListener` and the click listeners that build these dialogs. That keeps the naming consistent. There is no new behavior, so existing tests should still pass. A useful check is that choosing a date still sets `dobText` and the three birth fields, with the month stored zero-based and displayed one-based.